JSON parsing in the chat, theater-group and records code goes through two near-duplicate `JsonUtils` entry points, `fromJson` and `fromJson2`. Callers should all use `fromJson` so there is one parsing path to maintain, with the same behaviour on valid and malformed content.

In this presenter, two places parse JSON with `JsonUtils.fromJson2`. The first turns `remoteInteraction.content` into a `RecordText` so the image can be pointed at the remote key. The second turns a chat log's value into a `RedPacket.Packet` and marks it received. The same call sits in `RecordsPresenter`, `ContactChatPresenter`, `RecordAdapter`, `ContactChatAdapter` and probably other files. I want every caller on `fromJson` so the variant can be retired. The call is the same shape at every site, so I swap the name rather than add a wrapper or keep both.

The risk is failure behaviour. The adapters null-check the result, and RecordAdapter's comment says unparseable content gives null. Here, the red-packet path uses `!!`, and its comment says a bad value throws into the empty `onFailure`. I still need to confirm that `fromJson` returns null rather than throwing on malformed input, and that it deserializes these classes the same way. Tests should pin down three things: valid `RecordText` and `RedPacket.Packet` round-trips, null for malformed `RecordText`, and the red-packet flow failing without changing the chat log.